The restart lambda that the others screen uses to replay a menu entry on recomposition is also built to replay an unrelated layout call from the `m0` package. Which arguments it holds, and how they are cast back, depends on which constructor ran. This makes it fragile and ties the coupon code to those unclearly named `m0` types. It should only replay the menu item, with the text, click action, modifier and change flags it captured. It should also use `updateChangedFlags` from the runtime's internal package, where that function lives.

Right now `PromoSectionLambda` has a constructor taking an `h0_2`, a modifier and two composable functions, and that constructor sets `kind` to 1. In `invoke`, any nonzero `kind` calls `f0_2.c` after casting `first`, `second` and `third` back to those types. Only when `kind` is 0 does it cast `first` to `OthersComponents` and call `MenuItem` with a `String` and a `MenuItemClickAction`. One class serves two unrelated call sites, so a mismatch between constructor and branch only fails at runtime through a bad cast. `ElementContentLambda` has the same two-way split between `ElementContent` and `m0.f0_2.b`.

I could split the `m0` path into its own class. But the menu item's restart scope is built with `PromoSectionLambda(this, text, onClick, modifier, changed)`, which is the `MenuItem` shape. So I'd rather drop the `h0_2` constructor and have `invoke` always replay `MenuItem`, passing `updateChangedFlags(changed or 1)`. I'll do the same in `ElementContentLambda`, keeping only the `ElementContent` call. Anything that still builds either class from an `h0_2` must be moved elsewhere or it won't compile, so I'll search for such callers.

The `kind` field remains declared but `invoke` no longer reads it; I'll leave it for now. The import moves to `androidx.compose.runtime.internal.updateChangedFlags`. The new others-components file opts in to `InternalComposeApi`, so I should check whether this file needs the same opt-in.

A test should recompose a `MenuItem` and confirm the scope replays it with the same text, action and modifier, and with the flags passed through `changed or 1`.